When the map in the place-name picker dialog settles after a pan, the address of the new centre is looked up right on the main thread. That lookup can wait on the network, so the dialog freezes or stutters while it runs and may risk an unresponsive-app prompt. The map should stay smooth while the address is found, and the address line should still update once it comes back. A slow answer for a spot the user has already moved away from must not overwrite the address of where the camera is now.

Today getCompleteAddressString builds a Geocoder and calls getFromLocation for one result synchronously, then sets addressTitle and tv_address on the calling thread. Since it is probably driven by the camera-idle callback, this blocks the UI thread for however long the geocoder takes, which can include a network round trip. The empty-list case throws on get(0) and the catch leaves the title as "", and the title is then written even on failure so a stale address gets cleared. I want to keep those behaviours.

I'll move the lookup onto a plain background Thread and hand the result back through baseActivity.runOnUiThread, since tv_address and addressTitle must only be touched on the main thread. An AsyncTask or an executor would also work, but a single short-lived thread fits the existing style and needs no new fields. The Geocoder itself I construct on the caller's thread so getContext() is read while the fragment is attached, and the coordinates become final so the runnable can capture them.

The main new edge case is ordering: several pans can fire lookups that finish out of order. Rather than cancelling threads, I compare the coordinates the reply was for against the current latLng and drop the reply if they differ, so only the latest point's address lands. This assumes latLng is already set to the new point before the lookup is started, which the caller probably does, but that still needs a check. Because of this, addressTitle now lags latLng briefly, so the comment near iv_done's click handler should say addressTitle stays null until a lookup for a move has come back, not just until the camera moves. I am not addressing the case where the dialog is dismissed before the reply arrives; the UI callback may then touch a detached view, and that deserves a look separately.

A test should pin down that the camera callback returns without waiting on the geocoder, that a successful reply sets tv_address and addressTitle, that a failed or empty lookup sets them to "", and that a reply for an earlier position is ignored when latLng has since changed.